The match-success sound in the user-match and friend-match screens is set up with a bare number for its audio stream. Readers cannot tell which volume channel the sound uses. The stream choice should be stated plainly, with no change in which channel plays the sound.

In MatchUserSuccessActivity, when User.getInstance().ismMatchSound() is true, the code builds a SoundPoolWrapper with the arguments 1, 3, 0. It loads R.raw.audio_match_success and plays it once the load callback fires. The second argument is the stream type, and the value 3 is Android's music stream. The problem is only that a literal 3 tells a reader nothing, and it would be easy to change it by mistake to another channel. MatchFriendSuccessActivity passes the same literal to its own SoundPoolWrapper, so both screens get the same fix.

I'm replacing the literal with AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import in each file. That keeps the runtime value the same, so the channel, the volume behaviour and the gating on the match-sound setting all stay as they are. I'm not adding a shared constant in SoundPoolWrapper because the platform constant already says what is meant. There is no new logic to test. A quick check should confirm that both screens still play the match sound on the music channel.